The prize-detail screen still depends on the project's own QR encoder and toast/activity helpers under lib.qrcode and lib.utils. The rest of the app is moving to the shared third-party libraries for QR generation and toasts. This screen should do the same, so that the old helper packages can be retired. Its behaviour must stay the same: a 400x400 QR code and a "修改成功" toast.

MyLotteryDetailActivity imports QrCodeEncoder from lib.qrcode, and ActivityUtils and ToastUtils from lib.utils. When data arrives, it encodes getPrizeInfo().getQrCodeInfo() into a 400x400 bitmap with no logo. That bitmap replaces the prize image in imgJiangpin. onResult shows "修改成功" through ToastUtils.showToast. QrCodeActivity, QyDetailFragment and CommunityManagerFragment are being moved to zxinglibrary's CodeCreator and blankj's utilcode in the same sweep. If this screen keeps the old imports, the old packages can't be dropped, and the screen would probably stop compiling once they go.

I'm keeping the edit to import swaps and call renames rather than writing a local wrapper. The other screens call the libraries directly, so a wrapper here would be the odd one out. CodeCreator.createQRCode takes the same content, width, height and nullable logo arguments, so 400, 400, null carries over. ToastUtils.showToast becomes showShort. ActivityUtils only changes package. I still need to check that its call sites in this file compile against the blankj method names. After this, a check should confirm that the QR bitmap is still 400x400 and decodes back to the qrCodeInfo text. It should also confirm that onResult still shows the same toast for every type.